The area-code picker adapter no longer compiles. Its four anonymous ViewCallback objects override onClick with a non-null View parameter, but the interface now declares the parameter as nullable, so these overrides no longer match. The adapter's click handling needs to match the current callback contract again, with no change in behaviour for the number, country, province and area-code rows.

In AreaCodeAdapter2 every row that reacts to a tap builds an object implementing ViewCallback and overrides onClick(view: View). The number row, the country row, the province row and the area-code row all follow this pattern. ViewCallback's onClick now takes a nullable View, judging by the matching overrides elsewhere (ActionSheetBuilder, MessagePagerDialog, AreaCodeAdapter and the popup menu item in another view holder). So these overrides no longer match any abstract member. ViewClickListener appears to be going the other way, toward a non-null View, so I must not mix up the two interfaces. Everything here is ViewCallback.

The fix is to change each of the four signatures to View?. None of the bodies read the view parameter. They read selection, areaCodeData, the country, province and area-code lists, and the on*ViewListener fields, so no null handling has to be added and the logic stays the same. That includes the early return when the already-selected number is tapped, and the early return when a listener is null. I'd rather not touch ViewCallback itself, since other callers already depend on the nullable form. A compile of the module is the main check. A simple test could confirm that tapping the currently selected number triggers no refresh, and that a null country listener makes the country row's click do nothing.